The database class in com.solnefen.qmdz.db is named Analytics, but it has nothing to do with analytics. It is the local store for coins, plane levels, the selected plane, equipment counts, honors, day tasks and level stars. Callers such as the fly-item buy button read as if they send telemetry. The class should be renamed so that its name says what it does, with no change in behavior.

FlyItemBuyListener.clicked opens the store with the item's context and reads the coin balance. If the balance covers item.price, it writes the remaining coins and records the plane at level 0, which setType later reads as bought, and marks the item bought. Otherwise it calls onBack. Every call goes through Analytics, and close runs on both branches. The logic is sound; only the name misleads. I'm renaming the class to GameDatabase rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

In this listener that means changing the import and each static call: open, getCoins, setCoins, setPlaneLevel and close. The order of calls and the shared close at the end must stay exactly as they are. The same swap is needed in CardClickListener, RecommendDialogListener, ItemBuyClickListener and PrepButtonListener, and probably in other callers that I should search for. The test class moves to GameDatabaseTest and should keep pinning down the seeded rows and the write-then-read behavior of coins, equipment, planes and stars, so the rename is proven not to change behavior.